The view-binding classes look up view IDs through R.ViewIds, or an import of R.ViewIds, instead of the standard R.id class. They should use the normal Android R.id references, so lookups point at the IDs generated from the layouts.

In this binding, bind() fills the int id before each findChildViewById call. It reads ViewIds.fragment_container and ViewIds.toolbar, with ViewIds imported from com.weldetro.smartset.R. When a lookup comes back null, the code breaks out of the missingId block, and the code after it reports the id by resource name. The id therefore has to be the real layout ID. The sibling bindings have the same pattern, spelled R.ViewIds.x. Any binding that still uses the nested name is probably the cause of the problem, so I am switching to R.id, which is what the layouts actually generate.

In this class I drop the R.ViewIds import and write R.id.fragment_container and R.id.toolbar. R is already imported, so nothing else is needed. The toolbar is still found as a plain View and passed to FlatToolbarBinding.bind. The other bindings still need a check for any leftover ViewIds use. A test should inflate the layout and bind it successfully. It should also check that removing a view produces an error naming the correct resource.